Tests that simulate a mini-app page calling a native bridge action each have to reach the top H5 page, dispatch through H5Bridge and then settle the host by hand. That boilerplate is repeated across store, shop, order and web page tests. A page's bridge call should be a single, uniform step on the test host.

Today StoreLocationTest casts host.top to H5Activity, takes its h5Page, calls H5Bridge.dispatch with "editStoreMap" and the store JSON, and then calls host.settle(). CreateShopTest does the same for "bindBank". OrdersTest looks the page up through MPFramework and H5Service instead. WebPageTest has its own send helper that also compares H5Bridge.lastResult from before and after the call, so it can return the answer the page got. These are four copies of one idea, and they find the page in different ways. I want a single host.h5(action, params) that dispatches to the top H5 page, settles, and returns the new result or null. Then WebPageTest's send can simply delegate to it.

In this file the call becomes a single host.h5 line, and the H5Bridge import goes away. The H5Activity import stays because waitFor still checks for it. The existing assertions already cover the behaviour. They check that CreateShopAddressActivity opens and that tv_address reads 上海市-上海市-静安区. That confirms the dispatch-and-settle order is kept.